The free service package dialog no longer builds against the rest of the app. Its language enum import does not resolve, the locale check calls an unclearly named helper instead of a known system-language lookup, and the package name and description are assigned to the text views in a way that does not match their types. Please bring the dialog back in line with the current project so it compiles again. It should still show the traditional or simplified Chinese title image, or the text title, exactly as it chooses today, and each item should still show its localized name and description.

Today the dialog imports LanguageModel as a top-level type from the languageswitch package. It decides Chinese versus other languages through r_2.b(), a helper whose name is unclear and which is used as if it returns a Locale. In FreeServiceItem.onBind it assigns freeServicePackage.name and freeServicePackage.desc to TextView.text. LanguageModel probably lives as a nested type inside LanguageManager, since the when branches already reach it through LanguageManager.getInstance().currentModel. The name and desc fields are probably string resource ids rather than CharSequences, which is why the property assignment does not type-check.

For the locale I use LanguageUtils.getSystemLanguage() from the blankj utilcode library that the file already pulls in for ActivityUtils. It returns a Locale, so the existing checks of language.startsWith("zh") and country.startsWith("TW") keep working without change. I prefer it to reading the configuration locale by hand, because the DEFAULT model means "follow the system", and a library call keeps that intent in both places: initLocaleUI and the head-title setup. I also update the comment above the DEFAULT branch so it names the new source.

For the text views, calling setText with the resource id lets Android resolve the string in the view's own context. That matters because the language can be switched inside the app. I make FreeServiceItem internal. FreeServicePackage is probably declared internal elsewhere, and a public data class exposing it in its constructor would fail Kotlin's visibility rules. The item is only used inside this dialog's list anyway, so the narrower visibility costs nothing. The binding classes ItemFreeServicePackageBinding and DialogFreeServicePackageBinding must expose the views the dialog touches, including ivIcon, tvServiceName, tvServiceDesc, tvGetService and the head views. Those bindings come with this work.

There are edge cases in the locale logic. A Chinese system locale with country TW must get the traditional title, other Chinese must get the simplified one, and a non-Chinese DEFAULT must fall back to the text title. CN and TW models count as Chinese no matter what the system says. A test should pin down the three DEFAULT outcomes for zh-TW, zh-CN and en-US, check that explicit CN and TW models are treated as Chinese in initLocaleUI, and confirm that an item renders the string behind its resource id instead of the raw number.